Movie posters in the movie list show only the placeholder, or the wrong image, because the adapter reads the poster URL from a model field that does not hold the icon. The list should show each movie's actual poster so users can recognise titles.

Today, when MovieListAdapter binds a row, it checks getImageUrl() on the movie for null and for an empty string (case ignored). If the value is present, it requests the image at 120 by 160 with R.drawable.movie_placeholder as both the loading image and the error image. The poster for the movie model is probably held in the stream icon field, so the lookup reads the wrong place and the poster never appears. The fix is to read getStreamIcon() in all three places: the null check, the empty check, and the load call. The null and empty guards stay as they are, so a missing icon still shows the placeholder without a load being attempted.

The same getter swap is needed in the favourites adapter, in the click listeners that put "ImageUrl" into the detail intent, and in the long-press popup-menu calls. Otherwise the list, the detail page and the menu would disagree on which image a movie has. A test should check that a movie with a stream icon gets that URL loaded into posterImage. It should also check that a null or empty icon leaves the placeholder in place.